The case list fragments are named only by number, CaseListFragment2 and CaseListFragment3. Nothing in those names says which list is the home tab's featured list with the slide banner and which shows search results, so readers must open each class to tell them apart. Rename both after their purpose, keeping all behaviour unchanged.

CaseListFragment2 is the banner-headed case list with pull-to-refresh and paged load-more. ColumnTabsAdapter creates it for tab position 0. CaseListFragment3 is created through newInstance with an id and is used for search results; MenuScreensTest runs it with "冠心病" and "9999". The numeric suffixes probably grew from copying CaseListFragment, and next to it they say nothing. I'm choosing FeaturedCaseListFragment and SearchCaseListFragment because those names follow what each screen does. Merging the classes into CaseListFragment behind a mode flag would change behaviour, not just naming.

This is a pure rename, so every reference has to move with the class. That includes the import and constructor call in ColumnTabsAdapter and the qualified Outer.this.page calls inside the search fragment, which are there because a parameter hides the field. In HomeScreenTest, the instanceof check and cast that trigger refresh() need the new name, and so does the error-status list. The tests already cover both fragments. Once they compile against the new names, they should pass with no changes to their assertions. I'll still search for any other uses, such as layouts or the manifest.